Several test doc comments open with the label "J13", an internal journey code that means nothing to someone reading the tests. These comments should describe the scenario in plain words alone, so each test explains itself without a lookup table. Test behaviour should not change.

The Javadoc on aPdfFromAnotherAppOpensPastTheLock and aPdfOpenedBeforeAnyScreenIsLockedToo in AppLockJobsTest begins with "J13:" or "J13 on a cold start:". The class comment on AddLocalContractJobsTest begins with "J13:" as well. The label duplicates what the sentence already says, and it only makes sense to someone who knows the numbering scheme. So I am dropping the prefix and keeping the rest of each sentence. In the cold-start comment I am keeping the "On a cold start" context, because that is what separates it from the first test.

I could instead expand "J13" into a readable name, but the prose already describes the journey, so that would only add noise. This is a comment-only cleanup and changes no assertions or setup. I still need to search the other test files for "J" prefixes so the cleanup is consistent across them. Nothing new needs testing. The existing tests should still compile and pass unchanged.